The requests screen no longer builds against the rest of the app. The cookie endpoint now returns an object rather than a bare string. The URL helpers, prompt sequence, loading-state helper and file chooser have changed shape. The shared web-view state is declared twice. Beyond compiling, the screen's behaviour needs fixing. Date fields should use the Persian calendar picker and check the range against the other field. The filter button should open the filter dialog. Pull-to-refresh should start only when the list is at its top. The screen must build and behave consistently with the rest of the app.

Right now this fragment declares its own top-level `webView` and `theQuery`. The neighbouring file in the package declares the same two properties, so the package probably has a redeclaration. The cookie call expects `GenericResponse<String>` and passes `response.data` straight to `CookieManager`. The back handler and `Client.onPageFinished` chain `removeAllQueryParams()` and `modifyUrlAndAddSegment()` as extensions. The tutorial sequence uses `addItem`. The date fields open a `MaterialDatePicker` on `childFragmentManager`. The filter button shows a `FilterBottomSheet`. Many listeners and delayed runnables are inline lambdas or anonymous objects that reach into private members.

The cause is that the surrounding code has moved on. The endpoint now returns a cookie object, so I set the cookie from `response.data.cookie`. The URL helpers are plain functions now, so I call them as `modifyUrlAndAddSegment(removeAllQueryParams(it))` inside a `let` on the panel address. A null address still prints as "null" in the template, as it did before. The sequence API is `addPrompt`. `loadingSuccess` takes an `adapterCreator` instead of a trailing lambda. The three-argument `openFileChooser` has to be marked `override`. The two global properties can simply go from here and live only in the shared file, which already carries the `@SuppressLint`.

Some behaviour is already written elsewhere in the package as named classes: the filter click, the cookie listener and the hide-loading runnable that `CookieResponseListener` uses. So I point the fragment at those classes instead of keeping parallel lambdas. I could leave the lambdas inline. That keeps two versions of the same behaviour, though, and the inline Material picker and bottom sheet are exactly the parts that should change. The catch is access. Those classes sit outside the fragment, so `adapter`, `isInFullScreen`, `checkLoginTokenPref`, `load`, `getRequests`, `handleUrlOnBack`, `goneProgressbar`, `initDefaultValues`, `setTabBG` and `textCprEmptyStateExecute` move from private to internal. Internal keeps them inside the module, so I accept that.

Several edge cases need care. The back callback must keep its split. If the web view can go back, it calls `handleUrlOnBack`, which loads the adjusted panel URL with `theQuery` and then clears it. Otherwise it navigates up. `goneProgressbar` must still capture the binding at call time and hide after 2000 ms. The refresh stop stays at 2000 ms, and the loading text in `onPageFinished` still hides after 3000 ms. The swipe callback changes meaning. The old rule compared parent and child measured heights against `scrollY` and treated a null child as blocked. The new rule should block only while the list can still scroll up, so refresh starts at the first row. The date picker should validate the range against the other field and reload, which matters when only one end is set.

Other pieces come along. `LoadType` now lives in its own file with `REQUESTS` and `NAMA`. The `MaterialDatePicker` import goes and a `CookieModel` import comes in. `RequestAdapter` takes a callback object instead of the `{ getRequests() }` lambda. Its confirm dialog and delete listener are being adjusted too, so the deleted-callback type needs to match whatever the adapter now expects. The `DashboardService` listener parameters become non-null, so callers passing null probably need a look. The comment about `FilterBottomSheet` should mention the filter dialog instead.

Tests should cover the following. The cookie from the response object is set for the panel address before the URL loads, and nothing happens without a panel address. Back with a non-empty `theQuery` loads the adjusted URL with that query and clears it, and back with no history navigates up. Pull-to-refresh is ignored while the list is scrolled and starts at the top. The full-screen button alternates Enter and Exit events. Filter changes reload only while tab 1 is selected.